The classpath-filesystem action in MultiTaskRunner (kind 16) is still built on the project's own file-system and path abstractions, FileSystemLike and VirtualPath. The classpath request type has moved to okio, so it now carries an okio file system and an okio root path, and this branch no longer lines up with it. The goal is for this branch to use okio's file system and path types throughout, so it compiles against the updated request and hands the same kind of objects to the archive reader and to each entry.

Case 16 casts the payload to ClasspathFileSystem and reads the class loader and the system file system. It lists the resources under "" and keeps only file: URLs, each becoming a NamedEntry made from the system file system and a path built by PathFactory.toPath. It then handles jar:file: URLs that contain "!". For each one it takes the archive's local path, reads it through MediaLibraryUtils.readZipEntries with the system file system, and roots the entry at ClasspathFileSystem.ROOT. Along the way the locals are typed as FileSystemLike and VirtualPath, and the root separator comes from VirtualPath.DIRECTORY_SEPARATOR. Since the request now exposes okio types, those declarations no longer match what request.systemFileSystem and ClasspathFileSystem.ROOT return.

The smallest fix is to retype the locals to okio.FileSystem and okio.Path and take the separator from Path.DIRECTORY_SEPARATOR. I don't want to convert back into the old abstractions at this boundary. That would need an adapter and would keep two path models alive in one branch. The control flow stays exactly as it is: the "file" protocol check, the "jar:file:" prefix test, the "!" lookup, and the substring from index 4 up to the separator. Only the types change.

This only holds up if the other pieces agree, so I still need to check them. PathFactory.toPath has to return okio.Path. NamedEntry's constructor has to accept an okio.FileSystem, and also a ZipFileSystemView where the archive case passes one. MediaLibraryUtils.readZipEntries has to take okio types. The `root` local is assigned and never read here, so changing its source has no effect. A test should build the action over a class loader that has both a directory root and a jar entry, then check that the directory entry resolves on the system file system and that the jar entry is rooted at ClasspathFileSystem.ROOT.